When a user leaves the payment page without paying, the unpaid order should stay saved as pending, so they can come back and finish it later. Once the order's payment deadline passes, though, it should be dropped from the stored orders, and any payment page still open for it should close. Today this behaviour has no test, so a regression here would go unnoticed.

ConfirmPayTest already covers paying and re-entering a page until the stored order reaches stateInt 2. It does not cover the pending path. That path is an order with stateInt 1 whose page the user dismisses, followed by what happens once the order goes stale. I want one test for both halves. It logs in by phone, builds the account key with UserCacheKeys.buildUserKey on the Robolectric application, and creates an OrderItem for that account. It marks the order pending and saves it through OrderRepository.backupOrderState. Then it opens the pay page and taps payAmountText, which is probably the back or close control in that layout; I need to check that. The page should be finishing, and exactly one stored order with stateInt 1 should remain.

For the deadline half I would rather not wait in real time. I move the order's addTime back by 16 minutes, which is presumably past the timeout, though I should confirm the actual limit in the repository. I open a fresh page for the aged order and call PollTask.run() directly instead of waiting for a scheduler. After that the new page should be finishing and the stored list should be empty. The test needs imports for OrderRepository, PollTask, UserCacheKeys and RuntimeEnvironment. Calling settle() after saving the order, after the tap and after PollTask.run() lets the main looper drain before I assert.